The migration routine in BOrionMigrator is hard to follow because its locals have one- and two-letter names. It copies records from the old Orion database into the new one, and `s` and `so` name the two sessions, so it is easy to mix up which one is read from and which one is written to. The paging guard `max` actually holds the start of the current page, not a maximum. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same: same queries, same inserts and updates, same closing of both sessions.

The method opens a session on the new database with `getOrionDatabase().createSession(null)` and holds it in `s`. Inside the try it opens a session on the old database with `getOldOrionDatabase().createSession(null)` and holds it in `so`. It then sorts the Orion types using the old session's database and pages through each type. For each page it selects from `so` and inserts each copied object into `s` through `Insert.insertWithKeys`, and if that throws it falls back to `s.update`. Afterwards it reads, inserts or updates `BOrionAppVersion` rows through `s`. The finally block closes both sessions. None of this is wrong. The only trouble is that `s` and `so` differ by one letter and say nothing about direction, and a swap between them would quietly migrate the wrong way.

I plan to rename `s` to `newSession` and `so` to `oldSession`. These names match the getters that create them, `getOrionDatabase` and `getOldOrionDatabase`, so the reader can see at once which side each call touches. I keep `OrionSession` as the declared type and leave the `(DbOrionSession)` cast on the insert path unchanged.

`max` is set to `j` at the top of each page, and the loop condition `j != max` stops paging when a page adds nothing to `j`. That is what the existing comment "stop paging when a page yields no records" describes. So the variable really marks where the current page starts, and calling it `max` is misleading. I'll rename it `pageStart`. I keep its initial value of -1 so the first pass still enters the loop, and I keep the comparison as it is. I thought about restructuring this loop into a clearer form, but that is a logic change. The goal here is readability with identical behaviour, so I leave the structure alone. Short names such as `t`, `q`, `c` and `av` are fine as they are, because their scope is narrow and their types make them clear.

Every use needs to follow each rename: the type sort, the count call, the select, the insert, the update fallback, the app-version read, insert and update, and the two null checks and closes in finally. Since all the uses are inside this method and the names are locals, nothing outside it should be affected. I'll compile to make sure no stray reference to the old names is left.

No new tests are needed for a pure rename. Still, the existing migration tests, or a quick run migrating a few pages of records (more than `MAX_RESULT_SIZE`), should show the same records moved, the same result message, and both sessions closed.